The suggested places screen misbehaves in three ways. Scrolling past the last page still fires a request and shows the loading dialog. After a failed load, paging stops working. If the user denies location permission, the screen tries to load stores anyway instead of asking for access. Paging should stop cleanly, recover after errors, and respect a denied permission.

getStores sets mIsFinished to false, shows the dialog and fires the request. The success path probably resets the flag, but the error consumer only dismisses the dialog and reports the error. After a failure mIsFinished stays false, so whatever scroll logic checks it probably never requests again. Setting mIsFinished back to true at the start of the error consumer fixes this. It goes outside the isAdded() check so the flag recovers even when the fragment is detached. There is a second problem: a request for more pages still goes out when nextPageToken is null, meaning there are no more pages. I return early in that case, before touching the flag or the dialog. A first-page load (isRequestMore false) is still always allowed.

onRequestPermissionsResult for request code 3333 only checks that permissions is non-empty, so a denial still calls getStores(false). I now also require a non-empty grantResults. Either the first or, if present, the second result must be PERMISSION_GRANTED, since coarse or fine location is probably enough. Otherwise the existing grant-location message shows. Tests should cover a denied result, a single grant, a failed request followed by load-more, and load-more with a null token.